If the Weipos print service dies partway through a receipt and the terminal then has no printer to hand back, the app crashes instead of reporting the failure. Printing should end with a printer error message, not a crash.

Each printer call first checks that `mIPrintService` is non-null, then calls `checkSelf()`, which re-fetches the binder if the current one is dead, and then calls the service directly. If the device service now has no printer, the re-fetch probably leaves `mIPrintService` null. The next call, such as `startNewLine`, `goBlackLabel`, `readData`, `getTextFontSize`, `setLineSpacing` or `submitPrint`, then throws a NullPointerException that the RemoteException and DeadObjectException handlers never catch. I could make `checkSelf` throw or return a flag, but its other callers would need review. Re-checking for null right after `checkSelf()` at each call site is smaller and keeps the existing flow. I need to apply it across `PrinterBaseImpl`, `PrinterImpl` and `LatticePrinterImpl`.

The test uses a print service whose binder reports dead once the `print_company_url` line has been printed. The device service then returns null for the printer. Printing an order must deliver a second message, and that message's `what` must be 102 rather than the app crashing.